Several places, including the offline message shown when starting checkout from the basket header, set the snackbar duration to a bare `0`. Nobody reading the code can tell what that number means. Every such call should state its intended display length plainly, without changing how long the snackbars stay on screen.

In `startCheckout`, when `onlineState.isOnline()` is false, the code builds a `SnackbarBuilder` with the "unable to connect to internet" message and calls `setDuration(0)`. The same literal appears in `BaseActivity.showSnackbar` and in `AlterQuantityInBasketEventHandler`. The `0` is a magic number. `SnackbarBuilder` probably passes it straight to Material's `Snackbar`, where, as far as I know, the long-duration constant is defined as `0`. So the intent is "show for the long duration", but the code doesn't say so.

I'll replace the literal with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import in each of the three files. I'm not adding a wrapper constant in `SnackbarBuilder`, because the library constant is already the standard name. If `SnackbarBuilder.setDuration` turns out to do anything other than forward the value, I need to check that first. A test can confirm that the offline checkout path still shows the snackbar with the long duration and then returns.